PlatformSelector currently plugs into a home-grown base class and returns our own Api34Platform on SDK 34 and newer. Random creation should instead go through the standard platform-implementations hook, so platform-specific random sources come from the library's own implementations rather than custom wrappers.

Right now PlatformSelector extends BasePlatformSelector and overrides createPlatform. When isSdkAtLeast(34) holds, it returns a new Api34Platform, which is a Random. Otherwise it falls back to super.createPlatform. The comment notes that an unknown SDK still takes the 34 branch, and I keep that behaviour. The problem is that both the base class and the Api34Platform type are our own. The library already defines this extension point: JDK7PlatformImplementations and its defaultPlatformRandom method. Duplicating that hierarchy only adds surface we have to keep up to date.

So I make the class extend JDK7PlatformImplementations and override defaultPlatformRandom. The SDK-34 branch returns a PlatformThreadLocalRandom, and every other case delegates to super.defaultPlatformRandom. The reflective isSdkAtLeast helper stays as it is. Because the superclass changes, RangeDefaults.IMPLEMENTATIONS has to be typed as PlatformImplementations. Other callers of createPlatform or the old Platform type probably also need updating, and that needs a check. A test should pin down two things: SDK 34 or an unknown SDK yields the thread-local random, and older SDKs get the superclass default.